After a user logs out, their old access token works again as soon as that user logs in anew, because only the per-user session entry is checked. A token should stop opening anything once its holder logs out with it, whatever logins follow.

Today `createToken` encrypts the user code, an underscore and a random part, and stores the `SecuritySubject` under `auth:access_token:` plus the user code for one day. Token checks, such as `tokenUser` in `SessionManager` and `getSecuritySubjectByToken` in `PermissionAspect`, decrypt the token and probably resolve the user through that per-user entry. Logout deletes only the per-user entry. A later login recreates it, so any token that decrypts to that user is accepted again, including the one just logged out. Nothing records which tokens were actually issued.

I'll record each issued token under its own Redis key for one day, like the subject entry. Both checks must refuse a token with no such record, and both logout paths (`PersAppBioServiceImpl`, `BaseAuthAppLoginServiceImpl`) must delete it. I'm not storing the last token inside the subject and comparing, because that would probably also end a user's other live tokens at each login. Tokens issued before this change have no record, so they stop working. The test should log out, log in again, then show the old token gets 401 and the `noAuthAccess` view.